The SMS/MMS compose screen misbehaves when things go wrong. If video compression fails, the progress dialog stays up and nothing tells the user. If an attachment upload fails, the dialog also stays up, and the attachment count and total size still include the failed file. Picking a file whose type the system cannot report can crash the screen. A bad server response on send is swallowed without a word. Merge fields break or throw when a contact's name or email contains `$` or `\`. Each of these failures should be handled cleanly, with clear feedback and accurate state.

I start with the merge field filler, `fillMergeFields`. It calls `replaceAll` with a quoted pattern for each placeholder, such as `{{firstname}}`. The replacement is the raw contact or user value, though, and `replaceAll` treats `$` and `\` in the replacement as group references and escapes. A last name with a dollar sign, or an email with a backslash, can therefore throw or produce garbled text. The pattern side is already handled with `Pattern.quote`. The matching fix is `Matcher.quoteReplacement` on each value, which needs the `Matcher` import. Switching to `String.replace` would also work, but keeping the current shape and quoting both sides is the smallest change that clearly mirrors what the code already does.

The video compression callback has an empty `onFailure`, so a failed compression leaves `pd` on screen forever. I dismiss `pd` there and show a short toast. The progress callback already uses `pd`, so it is in scope.

The upload listener's `onError` only logs and toasts. It leaves `progressDialog` showing, and it never reverses the bookkeeping done when the attachment was accepted. I assume that bookkeeping is `numberOfattachments` going up and `totalSize` growing by `file_size`, but I should confirm both happen before the upload starts. If they do, a failed upload would count against the attachment limit and the size limit on later picks. In `onError` I guard the dismiss with a null check and `isShowing()`, then decrement the count and subtract `file_size`. I need to confirm that `file_size` is the size captured for this particular upload, not a field that a later pick could overwrite.

For the content picker with request code 1123, `getContentResolver().getType` can return null for some providers. The code that follows branches on the MIME type, so a null there would probably throw. I return early with an "Unsupported file type" toast. While in that block I also close the `InputStream` after `BitmapFactory.decodeStream`, because it currently leaks. I ignore any `IOException` from the close, since the bitmap is already decoded.

In the send response handling, the `JSONException` catch is empty. A malformed response leaves `progressDialog` up and gives the user no hint that the send failed. I dismiss the dialog and tell the user to try again. Here the dialog is dismissed without a null check. That matches the surrounding code, which uses it directly, but I should confirm it is always set on that path.

Tests should cover several cases. A name containing `$1` or a backslash should be substituted literally. A compression failure should close the dialog. An upload error should restore the count and size, so the next pick is not wrongly rejected by the limits. A URI with a null MIME type should show the toast and not crash. A non-JSON send response should close the dialog and show the error toast.